The schedule detail screen passes raw integer resource IDs, such as 2131166032, to setImageResource and to the Dialog constructor. These numbers say nothing about which drawable or style they mean. They also break silently whenever resources are added or reordered, because the generated IDs change. The voice-playback animation icons, the contact row image and the "long reserve" dialog theme should refer to their resources by name through R, so the code stays correct across builds and a reader can tell what is being shown. Behaviour on screen should stay the same.

In ScheduleDetailActivity_backup, playRunnable cycles the voice-play icon every 1000 ms. It steps through three images based on voiceImage, and each image is set with a bare integer literal: 2131166030, 2131166031 and 2131166032. The last of these also serves as the idle icon. It is set when the voice section is shown, when playback completes while playState is true, and when the user stops playback. The contact list item sets its first image from 2131165792. The yuliu dialog is built with theme 2131821330. These are aapt-generated R values frozen into source. They are only valid against one exact resource table, and any change to res/ can shift them to point at unrelated drawables, or at none at all.

The fix is to replace each literal with its symbolic R reference. That means R.drawable.voice_play_1, voice_play_2 and voice_play_3 for the animation frames, R.drawable.schedule_alarm_delete for the contact image, and R.style.dialog_contact_pick for the dialog theme. The same number 2131821330 becomes R.style.dialog_contact_pick in AddScheduleActivity and AddScheduleActivity_backup, so the mapping I use here matches those screens. I prefer named references to a local constants table or a lookup via getIdentifier. Named references are checked at compile time, and they follow the resource table automatically. The file already uses R.id and R.layout everywhere else, so this also makes it consistent. For each literal, I need to confirm that the chosen name really owned that ID in the current build. Otherwise the icon that appears would change.

Control flow stays exactly as it is. The voiceImage cycle, the playState check on completion, and removeCallbacks(playRunnable) on stop all keep their current form, and only the resource arguments differ. The idle state and the third animation frame still share voice_play_3. The images appear in the same order as before.

Several sibling screens carry the same kind of literals: AddScheduleActivity, ScheduleOtherAddRelateActivity, CooperationTeamHomeActivity, CooperationUserHomeActivity and PlannerHomeActivity3, among others. They get the same treatment, with each number mapped to its named drawable or style. Some literals, such as findViewById(2131232297) and getColor(2131034517), still appear in neighbouring files and probably need a later pass. For verification, a test should at least compile against R. An instrumentation check can then confirm three things. The voice icon should cycle through three distinct drawables and rest on voice_play_3 after stop or completion. The contact row should show schedule_alarm_delete. The yuliu dialog should open with the dialog_contact_pick theme.